EffectPaths gives paths only under low-level names such as the index JSON, sub-directory and PNG name. Callers need clear names for an effect's scene file, the folder for prepared user photos, and the file each preparation task writes per model index, so the player and preparation code agree.

Today EffectPaths offers getLoadJsonPathForEffect plus helpers named after file layout: getIndexJsonPath, getSubDir and getPngName. Code that plays an effect's preview, or writes the user photos the player later reads, has to know that the scene is the index JSON and that a task's output is the PNG for that index. If the preparation step and the player each rebuild that name themselves, they can drift apart, and the player then fails to find the user picture for a model.

I will add purpose-named methods that only delegate. getEffectPath returns the index JSON path, getWorkDir returns the sub-directory, getUserPicName returns the PNG name, and getTaskFileName returns getUserPicName. Chaining the task file name through the user picture name ties writer and reader to one definition, and adds no layout logic of its own. Callers of the old helpers probably need a look to switch over. A test should pin down that getTaskFileName and getUserPicName match for the same effect and index.